Mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. That makes them read as though they provide dependencies when they only convert one model into another. The mappers should name their base type `DomainMapper` directly, so the code says what it does.

Today `NetworkSpeedHistoriesApiToDataMapper` imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<NetworkSpeedHistoriesResponse, NetworkSpeedHistory>`. Many other mappers use the same alias, including `ConfigStateMapper`, `FreezeStateMapper` and `TimeSlotListMapper`. The alias says nothing true about these classes. They take one type and return another, which is exactly what `DomainMapper` means. A reader or a search for `DomainMapper` subclasses misses them, and the name hints at DI wiring that isn't there. I could keep the alias and add comments, or rename the base class, but the plain fix is to drop the alias. I import `mapper.DomainMapper` and extend it under its real name.

This is a name-only change. The generic arguments, the constructor parameters (the history and information mappers here) and the `map` overrides stay as they are, so behaviour can't change. The other aliases in this file, such as `NetworkSpeedHistoriesApiModel as NetworkSpeedHistoriesResponse`, are not the problem and stay. The same edit goes into every file that uses this alias, including ones I haven't opened yet. A project-wide search for `as DependencyProvider` should come back empty. No new test is needed. A compile plus the existing mapper tests confirm nothing moved.